The catch blocks in FragmentCapsule name their caught exception `xception`. The name is unclear and out of line with the usual Java convention, which makes the error-handling code harder to read and search. Give these handlers a conventional name. Behaviour must not change: the same stack traces get printed, and the same message still goes to `setError` where that happens.

Several catch blocks in FragmentCapsule catch `Exception` under the variable name `xception`. These include the recipients adapter setup, the category-disabling callback, the geo recipients setup, and the cost-text update. Each calls `printStackTrace()` on it. One more, the block that builds the JSON with `GIFTS_IDS`, also passes `getMessage()` to `setError` and returns null. The name is odd, probably just a way to avoid `e`, but nothing in these blocks needs that. Renaming to `e` matches common Java style, so I use `e` consistently and don't introduce something longer like `ex`.

This is a pure rename of a local catch parameter, so its scope is the catch block alone. Before renaming I still need to check that no enclosing scope in these methods already declares an `e`, such as a lambda parameter or a local variable. A clash would fail to compile or shadow something. The anonymous click listeners nearby are the likeliest place for that. Other places in the file may also use `xception`, and those still need a look so the naming ends up uniform. No behaviour changes: the `printStackTrace`, `setError` and `return null` paths stay identical. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.